When a span is reported, the quoted text comes out one character too long. The span's end is exclusive, but the character at that end still appears in the log. The message should quote exactly the characters the span covers, so the logs match what the range means.

Right now the reporter gets the annotated string from start up to IntRange(start, end).last + 1. That is end + 1 as an exclusive bound, so the character at index end gets included. The comment says this is intended: start 4 and end 9 logs characters 4 through 9. But range.b and range.c look like a span whose end is already exclusive, so the extra character is an off-by-one. Calling subSequence(start, end) directly lines up with subSequence's own exclusive end. It also removes the throwaway IntRange, which only existed to add one. I will rewrite the comment so it says characters 4 through 8.

One edge case matters. When end equals the string's length, the old code would ask subSequence for length + 1, which is out of bounds and probably throws. The new call stays in range.

An empty span, where start equals end, now quotes an empty string inside the backticks.

A test should check that a span 4..9 logs exactly five characters. It should also check that a span ending at the string's length no longer fails.